A read-only S3 provider in a chain cannot tell whether a stream came from its own bucket or from a provider further down the chain. It needs that distinction so it can copy binaries fetched from elsewhere into the shared bucket, and leave the bucket untouched for reads it served itself.

The factory wraps the S3StorageService in a dynamic proxy. Today that proxy only calls method.invoke and hands the result back unchanged, translating an InvocationTargetException's cause. So a stream read from S3 is a plain InputStream. A provider calling next() receives the same kind of InputStream, for example a ByteArrayInputStream from an in-memory store, and has no way to know where the bytes came from. A read-only provider therefore cannot decide when to store into the bucket through something like addStreamAfterRemoteGet.

I'll mark S3 reads at the proxy. Any InputStream result gets wrapped in an S3ObjectInputStream, with null for the HTTP request, and the provider can then check the stream's type. Doing it in the proxy catches every stream-returning method in one place and leaves callers unchanged. Non-stream results still pass through as before, and exception translation is not touched. Passing a null request probably means abort() is unusable on these wrappers, and that still needs a look. If the service already returns an S3ObjectInputStream, it gets wrapped a second time, which is harmless. Tests should check both cases: a binary found in the bucket is not stored again, and a binary served by the next provider ends up in the bucket, so a later read finds it there.